Picking a service provider on the money transfer screen records its code as the beneficiary's bank code, not as the beneficiary's service BIC (the "ServiceBIC" value). The selected provider's code should end up in the service BIC so the transfer carries the provider the user chose.

Right now the observer's onChanged takes the BaseLookup, writes its code into beneficiary.beneficiaryBankCode on the send-money view model, and reads eDesc and aDesc as bare fields to fill the provider text box. The Beneficiary model serializes the provider as "ServiceBIC" through its serviceBic property, which I am exposing as a @JvmField so Java can assign it directly. So the code belongs in beneficiary.serviceBic. The other places that read the model switch from bare field access to getters, so here I also read the lookup through getCode, getEDesc and getADesc. Whether anything still reads beneficiaryBankCode needs a look.

A null lookup should still clear the value. It now sets serviceBic to null rather than back to the model's default empty string. The text box keeps its fallback to "" when the lookup is null, eDesc is null, or the localized helper returns null. A test should check two cases. A non-null lookup sets serviceBic to its code and the field to the localized description. A null lookup leaves serviceBic null and the field empty.